The live video events processor does not build: it combines the user lookup with the gift lookup, and subscribes its observers, through calls named `b` and `c`. These are not the RxJava `Observable` methods the code needs. The live video screen depends on this class to show gifts, chat lines and other viewer events. It should compile against the standard RxJava API and keep the same behaviour: pair each gift with its sender, then hand both to the views.

In `EventsProcessor`, the gift path builds a user request from `LiveUsersController.getUser` and a gift request from `LiveGiftsController.getGift`. It passes both, with a `BiFunction` that returns a `Pair<CatalogedGift, UserProfile>`, to `Observable.b`. That is plainly meant to be a zip: wait for one user and one gift, then combine them. The pair puts the gift first, matching `addGift(gift, user, count)` on `DonationContract2`. Every handler then calls `c(disposable)` on its request, which can only mean subscribing the observer it just built. Neither name is an `Observable` method I can rely on, so I am switching to `Observable.zip` and `subscribe`.

I prefer `zip` over `combineLatest`, even though both requests emit once. `zip` says "one of each, then combine", and it will not re-emit if the cached `Observable.just` and the network path differ in timing. If either request errors, zip forwards the error to the observer's `onError`, as before.

The four user-only handlers need only the subscribe fix. I should still check that each `disposable` is a `DisposableObserver`, so that `disposables.add` keeps working.

A test should pin down two things. A gift event delivers `addGift` once, with the right gift and profile. Each user event reaches its view exactly once after the lookup.